The WeChat JS-API signature test in WeixinJobsTest only checks that the returned signature is 40 characters long. Any 40-character string would pass, so a wrong ticket, nonce, timestamp or URL in the signed string would go unnoticed. The test should prove that the signature really is the expected SHA-1 over the ticket, nonce, timestamp and page URL.

Right now the test calls /api/public/wx/getJsApiSignature for http://m.example/page. It asserts the appId and url, and then only that the signature string has length 40. That confirms it looks like a SHA-1 hex digest and nothing more. If the string being signed had a wrong field order, a missing field, the wrong ticket or the wrong URL, the length would still be 40. I want the test to recompute the expected value and compare it exactly.

To recompute it I need the same jsapi ticket the endpoint used. I inject IWxService into the test with @Autowired and read it through getJsapiTicket(). Nonce and timestamp are generated per call, so I take them from the response's nonceStr and timestamp fields rather than fixing them. I then build the string "jsapi_ticket=…&noncestr=…&timestamp=…&url=http://m.example/page" and hash it with DigestUtils.sha1Hex from commons-codec, which gives lowercase hex. That assumes the endpoint also emits lowercase hex, which I should confirm.

The ticket is probably cached by the service. If getJsapiTicket() fetched a fresh ticket on every call, the test's value would differ from the one the endpoint signed with, so that needs a look. The verify_msg_source check stays as it is.